The achievements screen's code is hard to follow because several names say something other than what they hold or do. The array that records which trophy slot each of the two flashes sits on is named as if it were the user's selection. The info-bar sprite has a generic "overlay" name. The touch listener for slot 0 is named as if it resets the selection, when it just selects slot 0 like the other slot listeners. I want these names to match their roles so the next person to touch the flash or selection logic does not misread it. Behaviour must stay exactly the same.

Right now `AchieveScreen` keeps two parallel arrays for its trophy flashes: `flashTimers` and `selectedIndex`. The comment above them already says `selectedIndex[k]` is the slot that `flashes[k]` sits on. It is seeded from earned trophies in the init loop. Each random redraw reads and writes it so that the two flashes avoid each other's slot. Nothing in those uses touches the player's selection, which lives in `current`. Because `selectedIndex` sits next to `current` and the slot listeners, it is easy to assume the two are related. I'm renaming it to `flashSlots` and updating the comment to match.

The second redraw block uses a loop variable `i2`, while the first block calls the same thing `candidate`. I'll rename it `candidate2` so the two blocks read as the mirror images they are. Each block draws with `RandomUtil.seededInt(12, 0)` and rejects an empty trophy or the other flash's slot. It stops once `++tries` passes 10, and if it ran out it falls back to that flash's previous slot. I'm keeping those conditions character for character: the `<= 10` bound, the `> 10` fallback check, and the `+ 20` offsets into `markerPos`. A slip in the comparison or in which index of `flashSlots` each block avoids would quietly let both flashes land on the same slot.

The `overlay` field is set from `HudFactory.createInfoBar(true)` and only disposed in the teardown path. Calling it `infoBar` says what it is. It is private, so the constructor and the dispose block should be the only references, but I'll search the file for any other use before renaming.

The slot listeners are the bigger source of confusion. Slots 1 and up use `SelectSlot1`, `SelectSlot2`, and so on, but slot 0 uses `ResetSelection`. The name and the comment "Slot 0 uses ResetSelection" make it look special. Its `onDown` only sets `outer.current` to 0 and calls `refreshSelection()` when the slot actually changes, which is the same pattern the others probably follow. I'm renaming the class and its file to `SelectSlot0`, wiring `hitAreas[0]` to it, and dropping the now-pointless remark from the comment. While I'm in that class, I'm changing the `int i` parameter of the four touch callbacks to `code`. It is unused in every body, and `i` reads like a loop index. What the value actually carries still needs a look at the `TouchListener` interface. `ResetSelection` is package-private, so any other reference would sit in the same package. I'll grep for it to make sure nothing else constructs it.

I considered merging the slot listeners into one class that takes a slot number. That would change structure rather than names, and the `SelectSlotN` family seems to be used elsewhere in this style. Pure renames keep the change easy to review and carry no behavioural risk.

A test should pin down that behaviour is unchanged. Tapping slot 0 while another slot is current must set `current` to 0 and refresh the selection once. Tapping it when it is already current must not refresh, so the flash timer and labels are not reset. With a controlled seed, the two flash redraws must never share a slot while the draw succeeds. After 10 failed draws, each flash must keep its previous slot. Disposal must still release and null the info bar.